The VideoBubble composable takes a generic onClick callback, but it only ever fires when the bubble is in the failed state. The name misleads callers into thinking it handles normal taps. The parameter should be named for what it actually does, retrying a failed video, so that call sites read correctly.

Right now VideoBubble takes onClick with a default of doing nothing. In the clickable handler, a failed bubble calls onClick and returns before touching playback. A non-failed bubble launches a coroutine to drive the MediaPlaybackController and never calls onClick. So the callback only means "retry after failure". Anyone passing onClick expecting tap handling on a working video would get nothing. I'm renaming it to onRetry, and the inline comment too. I'm not widening the callback to fire on every click, because that would mix retry with playback toggling.

The behaviour stays the same. The failed branch still short-circuits, the empty default is unchanged, and playback logic is untouched. Call sites that pass the argument by name, onClick = …, need updating to onRetry. Positional trailing-lambda callers probably compile as-is, but I should check each one. A test should pin down two things: with failed set, a click invokes onRetry and leaves playback state unchanged; without it, a click does not invoke onRetry.